The lock-status query callbacks in the guest lock screen take an integer parameter named `arg1`, and the doc comments refer to it by that name too. Nothing in the name says that the value is an error code, or that -1 means "no failure to report". Anyone reading the door-open, close and status-listener paths has to guess what the number means. The parameter should be named for what it carries, and the comments should match, so the success/failure checks read clearly. Behaviour must stay exactly as it is.

Three places in this fragment implement `QueryLockStatusHelper.BleCallBack.onQueryResult(QueryLockStatusCmd, int, String)` with the integer called `arg1`: `queryLockStatusForDoor`, `queryLockStatusForClose`, and the weak-reference listener class that calls `fragment.onQueryLockStatusFailed(cmd)`. Each one treats a value other than -1 as a failure. The door path first calls `clearConnectStatus()`. Both the door and close paths call `showConnectFailedDialog()` when `cmd.isMasterCodeError()` is true, and call `showStatus(-1)` when the value isn't -1. The listener calls `onQueryLockStatusFailed` only when the fragment is still alive and the value isn't -1. The generic name hides the fact that this is an error code next to a `String error`, and the comments repeat the same vague name.

I'm renaming the parameter to `errorCode` in all three overrides, in every comparison that uses it, and in the two comments. Java parameter names aren't part of the override signature, so the callers and the helper interface compile unchanged. Even so, the `BleCallBack` declaration in `QueryLockStatusHelper` and other implementors probably use the same vague name, and I'll leave them as they are and keep this change to the fragment. That isn't required for correctness. I'm not adding a named constant for -1 or changing the conditions. That would widen the change beyond naming, and every check here has to keep testing exactly `!= -1`.

Since the logic is unchanged, a test should pin down the existing behaviour. With -1, neither `showStatus(-1)` nor `onQueryLockStatusFailed` is called. With any other value, both failure paths fire. A master-code error shows the connect-failed dialog whatever the code is. The listener must do nothing once the fragment is gone.